The playlist loading service falls back to a raw 86400000L millisecond literal for the one-day maximum playlist age. A comment is needed to explain what that number means. The default should read plainly as one day, without changing behaviour, so readers don't have to check the arithmetic.

Right now Audio525578_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only a comment tells the reader that this is a day. The same literal is probably repeated elsewhere, for example in the activity's loadPlaylist calls and the sibling playlist manager. It is easy to mistype a digit in such a number and hard to spot the mistake. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. So I'll import android.text.format.DateUtils and use that, rather than introducing a private constant or writing out 24 * 60 * 60 * 1000. A framework constant is self-documenting and can be shared across files.

The comment can then drop the spelled-out number but keep the point that the default only applies when the extra is absent. If a caller passes 0 explicitly, that still stays 0. Since the value is identical, loadPlaylist(filename, maxStalenessMillis) gets the same argument it did before. A test worth keeping would start the service without the extra and check that the staleness limit is one day. It would also check that an explicit value, including 0, is honoured. The other playlist manager and activity that use the literal should get the same treatment.